After an invoice is deleted, the shop's stock can end up showing a leftover optimistic adjustment. This happens when the adjustment lands after the refresh has already cleared optimistic state, so the change is applied twice on top of fresh data. The displayed stock should match the server once the refresh completes.

In updateStockAfterInvoiceDeletion, one coroutine on scope waits for a StockSuccess from getStockForShop(currentShop) and then calls updateOptimisticState(shopKey). A second, independent coroutine runs freshFetch(shopKey) and then clearOptimisticState(shopKey). The existing comment already admits that the two race. If the fetch and clear finish before the first coroutine applies its adjustment, the optimistic delta is left sitting on data that already reflects the deletion, and nothing clears it afterward.

My fix is to keep the Job from the adjustment launch and call adjusted.join() after freshFetch but before clearOptimisticState. The fetch still overlaps with the wait, and the clear always comes after the adjustment. I would rather not run the fetch sequentially after the adjustment, because that delays the refresh for no gain. If the adjustment coroutine fails and catches its own exception, join still returns, so the clear still happens. I also need to update the comment. A test should force the fetch to finish first and assert that no optimistic state remains afterward.